Several command-menu cases break the operation tree. A command in Command.xml without a groupId stops loading. A command whose exclude list is not in ascending order can still appear on an NE type the list names. An empty reference file must still work. The shelf-type command check fails when no NE bean is available, for example for an NE with no open window. On voice double IP NE types the command list is reloaded, so pages added earlier for the device are dropped. Menus should load and filter correctly in all these cases, and tests should cover them.

The parser reads the command, reference, page, group, category and privilege files from one folder, and the device tables are built from them. When a command is positioned, the code tests configItem.getStrGroupId().contains("1000") with no null check. So a command with no groupId attribute probably throws, and the whole load fails instead of treating that command as being in no group. The fix is a null guard. A command with no groupId belongs to no group, which also keeps the group-1000 position logic unchanged for commands that do have an id.

Exclude lists are searched with Collections.binarySearch in the board-type path. Only the include lists are sorted, and that happens in place in getCmdPosOnDev, as a side effect that runs even for entries skipped by hsDev. An exclude list written as 4001,5001,116 is not sorted, so the search for 116 can miss it and the command shows on an NE type it excludes. I would rather sort both lists once where the suitable-device entries are built, in getCmdSuitableDev, than add more in-place sorting at each search site. That makes every binary search valid no matter which caller runs first. The comments in getSuitableCategoryId and near the exclude check then need to name the new sorting point. The in-place sort in getCmdPosOnDev can stay, because it does no harm once the lists are already sorted.

The reload order matters as well. Commands are reloaded before references, but the command device tables hold entries derived from the references. A reference change should therefore rebuild the commands too, otherwise those tables keep stale reference data. An empty references element must still load cleanly, with no NE references at all.

In DefaultBizMenuFilter, command 6218000000 calls CmService.queryShelfsByNeId(neBean.getObjId()) and takes get(0). The catch covers only the Ice, adapt and query exceptions, so a null neBean or an empty shelf list escapes it. For those cases I leave shelfType at 0, which hides the command, the same result as a failed query. In UNMBuzMenuProvider.getTreeNodeByDevType, the voice double IP branch calls loadDevCmdItems again. The existing comment admits that this throws away the pages added by addMenu. I will drop the reload and keep the port-level handling on the existing list, then update the method's doc comment to match. The nearby OnuCommonServiceComponent rebuild also needs a look. It puts back the old TreePath after swapping the model, but the path points to nodes that are no longer in the tree. It should select the same command again by its subIndex.

For tests, the first one copies the shipped category, group, page and privilege files into a temp folder. It writes an empty reference file and a three-command Command.xml: one command without a groupId, one with an include list naming 116, and one with an unsorted exclude list naming 116. It points the parser at the folder and checks that loadNeCmdItems for type 116 returns exactly 1850000000 and 1851000000. In a finally block it restores the shipped folder so later tests are not affected.

The second test checks that the shelf-type command is filtered for an NE with no window, created with createInstance(2, 4001). It then sets anm.platform.voiceDoubleIp and builds the tree for NE type 0x71, board 2001, as a main-board class. Walking the CmdLeafNodes, it expects only 1850000000, and it clears the property in a finally block. The exact expectation here still needs a run against the real data files to confirm.